The node-emission code in ColumnLayoutContent declares the results of ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() with unclear nested types such as kx4$a and hj1$a$b. Those types don't line up with the general function types the accessors are used as. Other screens share the same pattern, so it should build cleanly and read consistently everywhere.

Right now ColumnLayoutContent stores the node factory in a local typed kx4$a and the key-hash setter in one typed hj1$a$b. Those names are unclear. The values are only used as a factory function and as a two-argument setter passed along with the composer, so they probably work as a no-argument function and a (node, value) function. Sibling screens declare these same locals with other specific types, like LayoutNode.Factory or ComposeUiNode.Setters.KeyHashSetter. That mismatch is the likely reason the code does not compile cleanly or stay consistent.

I'll declare the factory as Function0 and the key-hash setter as Function2. I'll also import Function0; Function2 is already imported. This is better than inventing matching concrete classes for each call site, because the general function types work no matter what the accessors return underneath. The control flow, including the applier null check and the inserting or remembered-value check, stays the same. The other screens that copy this block need the same change, and some other setter locals still need a look. A compile check of each affected screen is the main thing to pin down.